Text metrics are kept in the wrong place. The shared font and its measurements live on the boolean parsing helper, and line height exists there twice, as fontHeight and as lineHeight, with different screens using different ones. The shop's buy dialog, settings rows, status lines, info text, the host's bars and overlays, the main menu and the loading screen all lay out text from this mix. I want one obvious home for the font, line height and character width, used the same way by every screen, so spacing stays consistent and a parser class stops carrying drawing state.

Today ShopMenu sizes and lays out its buy dialog from BoolParser. buyH is seven times BoolParser.fontHeight. The rule under the "Mua" title sits one fontHeight below buyY. The four label rows ("Mua", "Đơn giá", "S.L", "Tổng giá") and their values step down by fontHeight from a start three pixels under that rule. The value column is shifted right by four times BoolParser.charWidth. For shop type 3, the quantity arrows are centred vertically on the third row and placed using BoolParser.font.stringWidth of the quantity. All of that is font measurement, and none of it has anything to do with parsing booleans.

The underlying problem is that BoolParser carries two parallel height fields. ShopMenu, StatusScreen, InfoText, SettingsMenu and AppHost read fontHeight. MainMenuScreen and LoadingScreen read lineHeight. Anyone adding a screen has to guess which one is meant, and if the two are ever initialised differently, screens drift apart in spacing without any obvious cause. I want a single line-height value, together with the font and charWidth, in the graphics utility class that drawing code already relates to, so GraphicsUtil.lineHeight, GraphicsUtil.charWidth and GraphicsUtil.font become the only names used for layout.

One alternative is to keep the fields on BoolParser and just delete one of the duplicates. That would fix the ambiguity but leave drawing state inside a parser, which is the part that keeps confusing readers. Another is to leave forwarding fields on BoolParser during a transition. With plain static ints, though, that risks the copies going stale, and every caller can simply be switched now. So I'm doing a straight rename of every use, not a shim. BoolParser.drawImageFrame and BoolParser.wrapText stay where they are for now. They are separate concerns, and moving them would widen the change for no gain here.

The edge case I care about is whether fontHeight and lineHeight currently hold the same value. If lineHeight was set from font.getHeight() plus some leading, the screens that used fontHeight would get slightly taller rows after the switch. The buy dialog would then grow, since buyH is seven line heights, and its vertical centring via (height - buyH) / 2 would shift. I need to check where both fields are assigned, and make sure the new lineHeight is assigned before any constructor that reads it. ShopMenu and SettingsMenu compute layout in their constructors, so an uninitialised zero would collapse the rows. The charWidth used for the value column must also come from the same font that AppHost.paint sets on the Graphics, or the column offset won't match the glyphs.

Beyond the files already touched, every other reference to BoolParser.fontHeight, BoolParser.lineHeight, BoolParser.charWidth and BoolParser.font has to move. After that, the old fields and their initialisation in BoolParser should go, so the compiler flags any caller I missed. The assignments themselves move into GraphicsUtil, probably wherever the font is first created.

For testing, the layout numbers should be pinned down. For a given font, the buy dialog's buyH should equal seven line heights, and the value column should start four character widths right of buyX + 10. Settings rows should be lineHeight + 10 tall, and the AppHost bar should be lineHeight + 8. A quick visual check of the shop type 3 arrows around the quantity, and of the main menu time screen in both its one-line and split layouts, would confirm that nothing has shifted.